The screenshot page's open button has no test coverage. It should hand the saved capture to an external viewer as a view request, using a content URI from the app's file provider under the Screenshot folder, not a raw file path. A regression here would break opening screenshots elsewhere.

The existing screenshot tests already check the save flow: the toast text and that the album gains an entry. Nothing checks what happens when the user opens the capture in another app. I only want to add coverage. I expect the fragment to already build a view intent, so I am not touching production code. The test launches the app with AppStart.launch and opens the screenshot host. It then idles a few times, because the capture page loads the image off the main thread and the button's target is not ready right away. Next it taps the button on the last child fragment. That button's id is delete_button, which is an unclear name for an open action, but it is the view I need to hit.

Robolectric records the started activity, so the test reads nextStartedActivity from the application shadow. It asserts three things. The action is ACTION_VIEW. The data authority is the app's fileprovider. The path starts with /external_files/Screenshot/. That prefix pins down both the provider path mapping and the storage folder. Checking only the prefix keeps the test free of generated file names. I need to add the Intent import.